The fixed-asset list adapter carries small bits of clutter that static analysis flags and that make the binding code harder to read. There is a redundant re-lookup of the row object, a temporary variable that is only returned, an unnecessary cast before reading a tag, and an unused local assigned when a view is recycled. The code should be tidied without changing any behaviour.

In setupView I already fetch the row into the final local lObj, yet the label text re-reads fVisibleObjects.get(aPosition).name. That is the same object, so I can use lObj.name directly. getNameValuePairs stores fValues.getNameValuePairs() in a local only to return it, so returning the call straight away is equivalent. In the text watcher's afterTextChanged, the instanceof EditText check guards a cast that exists only to call getTag(R.id.tagHolder). getTag is defined on View, so the cast adds nothing, assuming getOwner returns a View type. That needs a quick check, and if it does not, the cast must stay. In getView the else branch assigns aConvertView.getTag() to a local named tag that is never read, so the whole branch can go. setupView already reads the holder from the plain tag itself.

None of this changes behaviour. Existing tests of the adapter should pass unchanged. The useful checks are that a recycled row still shows the right label, and that typing into an EditText still writes to the holder's current position.